Leaving the main screen for the login screen misbehaves. It reports a successful login even though the user is going back to log in, and it closes the current activity itself. The login screen should open from the current activity with no prior operation result, so it does not show a bogus "success".

Right now `moveToLoginScreen` in `MainScreenPresenter` calls `screensRouter.moveToLogin(LoginOperationResult.SUCCESS)` and then calls `activity?.finish()`. The router call runs even when `activity` is null. Passing SUCCESS when we navigate to login makes no sense. There was no successful operation, and the login screen probably reacts to whatever result it receives. The router's `moveToLogin` signature also seems to be changing elsewhere, so that it takes the launching activity and a nullable result.

I'll wrap the call in `activity?.let` so the router runs only when an activity is present. I'll pass that activity and a null result, and drop the explicit `finish()` here. The router probably decides whether to finish or clear the back stack, so the other callers of `moveToLogin` need a look to make sure they match the new signature. Once nothing else in this file uses the `LoginOperationResult` import, it goes. A test should check two things: with an activity attached, the router gets that activity and a null result; with no activity, the router is not called.